The document workflow status is kept in `FileData` under the name `pageCount`. It has nothing to do with pages. Every caller that shows, compares or saves a document's approval status reads like page-count logic. Examples are "status 3: rejected, 2: approved" checks and status display names. The field and its accessors should be named for what they hold, so the workflow code is readable and easy to change safely.

In this class, the task detail rows pass `fileData.getPageCount()` to `FileStatusDao.getDisplayName`. The approve/reject scan compares `getPageCount()` against 3 and 2, and its own comment has to explain that these are document status values. The value is loaded from `FR_Status` and written back through the update DAO. It is a workflow status, not a page count. The name misleads, and the misleading comment in the notifier ("page count 2") suggests people already trip over it.

The fix is a straight rename to `docStatus`, `getDocStatus` and `setDocStatus`. I'm not adding a parallel getter or keeping the old one as an alias, because that would keep both names in circulation. Since the field is public, I also have to update direct field uses such as `fileData.pageCount` in the status page, property handler, file manager, copy logic and DAO. The values 2 and 3 and the comparisons stay exactly as they are, so behavior must not change. A test should load a file with a known status, confirm the getter returns it and the display name matches, and confirm that a save/load round trip preserves it.